The dialog code reads poorly. The load button is looked up with a bare -1 instead of the named positive-button constant, and the click listeners use a generated parameter name, arg0. Maintainers want these spots to say what they mean, with behaviour left exactly as it is.

In QuizLoadDialog the load button comes from getButton(-1) on the AlertDialog. That -1 is the value of DialogInterface.BUTTON_POSITIVE, but a reader has to know that to see it is the positive button and not some other slot. Writing the constant makes the intent plain and changes nothing, because the value is the same. The two anonymous View.OnClickListener implementations, the load handler and the settings button handler, both name their parameter arg0. Neither body seems to use it, so renaming it to view is purely cosmetic.

Some related cleanups probably belong in the same pass, like the literal passed to MessageDialog and the TextWatcher parameters named i, i2 and i3, but each is its own small edit. No test should notice any of this. A manual check that the load button still loads the quiz and the settings button still opens its choices is enough.